Several onActivityResult handlers compare resultCode against the bare literal -1 rather than the named Activity.RESULT_OK constant. This makes the approval check in AutoExchangeBuySellDocApprovalActivity, and its siblings, harder to read and easy to get wrong. They should use the named constant, with no change in behaviour.

Right now the handler only builds and launches the save-document request when resultCode equals -1, requestCode equals 1235, the ACTION_TYPE extra matches "ACTION_TYPE_APPROVE" ignoring case, and documentOutput holds at least one document. The comment already explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. Using RESULT_OK, which the activity inherits, says what is meant without changing the value. So the condition and its short-circuit order stay exactly as they are.

I am making the same swap in the other activities that compare against -1, including the setResult(-1) call in the biometric screen. I am not touching request codes like 1235 or 200. Giving those names is a separate job. Naming them now would widen the change past a pure readability fix. The existing comments that mention -1 are still accurate, so they can stay. I am not changing behaviour, so a test only needs to confirm that an OK approve result still saves and that a cancelled result still does nothing.